The participants list interactor no longer lines up with the APIs it depends on. The ASR model now exposes the owner's short id as a property instead of a getter extension. The participant extra now answers the owner question through a call. The stream's camera-facing and desktop checks are now plain properties instead of calls. Until the interactor follows these shapes, the participants list module will not build. The participant list must keep behaving exactly as before: owner flags, camera facing, video type and transcription ownership should be reported unchanged.

Today ParticipantListInteractorImpl reaches into several upstream types using their older shapes. isTranscriptingBy matches an AsrOwner.User against the participant id through the imported getShortId() extension. The TempParticipant construction reads participantExtra?.isOwner as a property. The stream mapping calls isEnvironmentCamera() and isFrontCamera() when it picks the facing mode, and getParticipantStreamType calls stream.isDesktop(). Those members have probably been reshaped upstream, so each of these call sites needs to follow. The import of getShortId has to become shortId, or the file will fail on that line alone.

The fix is purely mechanical and I want no semantic drift. I keep each condition exactly as it is. The environment-camera branch stays ahead of the front-camera branch, so a stream that matches both is still reported as ENVIRONMENT_CAMERA, as the comment there promises. The null-safe chains stay intact, with isOwner() on a possibly null extra feeding isTrue(), and isCoOwner and isGuest staying as properties. In isTranscriptingBy, the enabled check and the LocalUser and null branches are untouched, and only the way I read the user's short id changes. I could add local shims that restore the old names, but that would hide the upstream intent and leave two ways to do the same thing, so I adopt the new names directly.

The DI provider module for this API also changes in step, because @ApiKey now takes ParticipantsListApi::class. That needs to land with this change so the module builds as a whole. I should also look for any other callers in this module that still use the old forms. Tests should pin down a few cases: a stream flagged as both cameras still maps to ENVIRONMENT_CAMERA, desktop streams map to DESKTOP, an ASR user whose short id equals the participant id counts as transcribing, and an extra reporting owner sets isOwner while a missing extra leaves it false.